In the shop list, rows sometimes show details that belong to a different shop after scrolling. When a shop has no money value, its price field keeps whatever the previous occupant of that recycled row showed. Prices and titles can also appear at the wrong size or colour, apparently carried over from rows that styled them differently. Every row should show only its own shop's data. A shop without a price should show an empty price, and the title colour and price size should be the layout defaults unless that row sets them itself.

FristShopAdapter reuses row views through ViewHolder, and getView fills them from the FineShopsBean at the position. The price branch runs only when bean.getMoney() is non-null. When it is null, tvShopPrice is left untouched and keeps the text from the bean the recycled view last showed. I also suspect, without having confirmed it yet, that somewhere in getView or in helpers like DecimalUtil.formatNumStrSize, the price text size or the tvTitle colour is changed for some beans and never put back. A recycled view then carries that styling into a row that should look plain.

The fix is to reset state at the top of binding instead of trying to undo each special case. The layout XML already defines the right defaults, so I capture them once in the ViewHolder constructor after ButterKnife.bind: tvTitle.getTextColors() as a ColorStateList and tvShopPrice.getTextSize() as a float. At bind time I restore the price size using TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels and plain setTextSize(float) would read the value as sp and scale it again. I restore the title colour from the ColorStateList so pressed or disabled states still work. The price reset has to happen before the branches, so any branch that sets a size still wins. The title colour reset goes right after the title text is set, and any later styling code should still override it; I need to check that ordering. For null money I add an else branch that clears the price text.

A test should bind a row with money, then rebind the same view to a bean with null money and check that the price text is empty. It should also rebind after a differently styled bean and check that the title colour and price size match the layout defaults.